The generated database implementation still extends and builds on Room's own invalidation tracker and open-helper classes from androidx.room. The rest of the database layer is moving off those Room entry points: the repository no longer uses Room's builder or coroutine helpers, and it reads DAOs by other names. The implementation should build on the project's own tracker and open-helper types instead. It must keep the same five table names and the same schema hashes, so existing databases still open and observers are still notified.

Today KaraokeDatabase_Impl's createInvalidationTracker returns an androidx.room InvalidationTracker built over PlayHistory, SearchData, Fav, Record and SearchHistory with two empty maps. createOpenHelper wraps a RoomOpenHelper that takes the config, a DatabaseCallback and two identity hashes, then feeds it into a SupportSQLiteOpenHelper.Configuration. The repository is switching from Room's databaseBuilder and CoroutinesRoom to the project's own builder and executor. Keeping this class on Room's tracker and helper would leave two parallel foundations, and the base class probably expects the project's tracker type anyway.

My plan is a type swap only: use TableTracker from roomdb and DatabaseOpenHelper from room, and drop the two androidx.room imports. The constructor arguments stay exactly as they are. The table names must still match the real tables, or invalidation never reaches observers of that table. The hashes must stay byte-for-byte identical, or the open-time schema check fails on existing installs. I still need to confirm that both classes accept the same constructor shapes and that the override's return type matches the parent's declaration. DatabaseConfiguration and the SQLite support types stay as they are.

The repository also reads DAOs as getFavoritesDao and getExtraDao, so KaraokeDatabase needs thin delegating accessors for those names. A test should open a database created under the old setup and check that it opens without a schema mismatch. It should also write to each table and check that an observer of that table is invalidated.